When loading more tutor videos fails, the page counter has already advanced, so the next load-more skips a page. The refresh/load-more layout also stays stuck in its loading state on failure. Failed loads should leave paging intact and end the loading indicator.

In listCelebrityUserVideo, currentPage is set to 1 on refresh, or pre-incremented otherwise, before the request goes out. The onFailure callback is empty. So a failed load-more from page 2 leaves currentPage at 3, and the next attempt asks for page 4, silently skipping page 3. Nothing tells onRefreshLayoutListener that the request ended, so the refresh or load-more spinner probably keeps spinning. I could move the increment into the success path instead, but the request already uses the incremented value. Stepping currentPage back in onFailure when isRefresh is false is the smaller fix, and the comment above the increment needs updating to match. A refresh sets the page to 1 anyway, so it needs no rollback.

In onFailure I also call onRefreshLayoutListener.onLayoutStatusListener(isRefresh, true). I'm assuming the second argument means "finished or no more data", so I should check how the success path calls it. A test should show that a failed load-more leaves currentPage where it was before the call, and that the listener fires on failure for both refresh and load-more.